The puzzle screen has several problems. If I leave during the three-second preview of a new game, the unshuffled board is saved, and on return I get a solved puzzle. The new-game button clears the save, but the old game is written back as the screen closes. Tile click and "invalid move" sounds play even with sound turned off, and the winner sound follows the music setting instead of the sound setting. The sound players are also never freed when the screen is destroyed. I want all of this fixed in every GamePlay variant.

Right now onCreate clears newGame as soon as it has scheduled the delayed shuffle. So for the whole three-second preview the flag already says "resumed game", and onPause, which saves only when newGame is false, writes the solved starting layout. On return that layout loads as a saved game with nothing left to shuffle. onBtnClick_3 has the same weakness from the other side. It clears the preferences and finishes, but newGame is false at that moment, so the onPause that finish() triggers calls saveData and puts the old board straight back.

I will move the clearing of newGame into the delayed runnable, after shufflemptys and handleClick. Leaving during the preview then saves nothing, and the preview and shuffle should run again when the player comes back. The runnable also has to bail out when newGame is already false, not just when isFinishing(). Otherwise a shuffle still pending from an earlier posting could fire later and scramble a board that has already been shuffled or loaded. Cancelling the Handler callback in onPause would be another option, but the variants create their Handlers differently, and a flag check covers every variant the same way. In onBtnClick_3 I will set newGame to true before anything else, so the closing onPause skips the save. I will also update the onPause comment that describes when newGame is true.

For sound, each click, no-move and winner start() call will be gated on OptionActivity.is_sound_on. The winner check currently reads is_music_on, which looks like simply the wrong flag. I will add an onDestroy that hands the four MediaPlayers to Music.release. That helper probably needs to tolerate null players. Whether it exists yet and how it handles nulls still needs a check. The same edits go into every GamePlay copy. They differ in formatting, variable names, how they create their Handlers, and which preferences file they use.

Tests should cover these cases. Pausing within the preview window writes nothing to preferences. Resuming after that shows a fresh preview, not a solved board. A shuffle that fires after newGame is cleared leaves the board untouched. After onBtnClick_3 the preferences stay empty. With sound off, clicks, invalid moves and a win play nothing, and this holds no matter how the music setting is set.